The same six-part geometry check (pixel spacing X/Y, slice thickness, direction X/Y/Z compared against Double.MAX_VALUE) is copied by hand into VertebraMarker, SpineLabelTool and three places in Cursor3DTool. I want it defined once on DicomImage so the tools share one definition and cannot drift apart.

Right now every caller that needs to know whether an image's geometry is usable spells out the same comparisons. It tests getPixelSpacingX, getPixelSpacingY, getSliceThickness, getDirectionX, getDirectionY and getDirectionZ each against Double.MAX_VALUE, which is the "undefined" sentinel. Each caller then adds its own extra conditions. Cursor3DTool and SpineLabelTool add zero probe factors and MAX_VALUE origins. VertebraMarker adds zero row/column spacing and MAX_VALUE origin components. I'll add a boolean method on DicomImage next to the direction getters. It returns true if any of those six values equals Double.MAX_VALUE. Each call site then swaps its six-term prefix for that one call.

I'm keeping the method to exactly the six shared terms. The probe, origin and spacing checks stay with the callers, because they differ: the probe arguments vary, and VertebraMarker uses getColumnSpacing/getRowSpacing. The name says "orientation" but the method also covers spacing and thickness, so the Javadoc should make that clear. Because it is OR-ed at the front where the six terms already stood, short-circuit order does not change, and the result is the same. A test should set each of the six fields to MAX_VALUE in turn and expect true, and expect false when all are defined.